The in-app notification type adapter, like the other hand-written adapters, still depends on an internal JSON wrapper that has its own context, adapter and streaming reader/writer classes. It should build against the standard Gson API directly, so it can be registered and run with a plain Gson instance.

Right now InAppNotificationTypeAdapter extends the wrapper's TypeAdapter and takes a GsonContext in its constructor. It reads and writes through the wrapper's JsonReader, JsonToken and JsonWriter. The constructor also pulls the Object adapter out of that context, so image map values take whatever form that adapter produces for arbitrary JSON. Sibling adapters import the same kind of classes from several differently named packages: json, jsonbind, gson, gsoncore, Vf/Zf, jsonstream and gsonstream. I'll move all of them to com.google.gson and com.google.gson.stream in one pass, not write a bridging layer. Their bodies already match Gson's method shapes.

In this file only the imports and the constructor parameter type change, from GsonContext to Gson. The code that fetches the Object adapter from the context should still compile against Gson, but I need to confirm that call and the imagesAdapter lookup resolve against Gson's real API. Callers that construct these adapters, probably a type adapter factory, must now pass a Gson. A test should round-trip a notification that has an images map of mixed values through a real Gson instance, so the output is pinned to Gson's default Object adapter.